The Palette colour names are PascalCase (SwapBlue, BorderGray), which breaks Kotlin property naming and clashes with the rest of the theme. Ring drawing for progress bars also sits inside an unrelated calculator object. Both should be tidied without changing how the progress ring looks.

Right now CircularProgressBar defaults foregroundIndicatorColor to Palette.SwapBlue and backgroundIndicatorColor to Palette.BorderGray. The Palette members are being renamed to lowerCamelCase across the UI, so Spinner, ClickableMultiStyleText, MultiStyleText and the typography definitions move to swapBlue, swapBlack, borderGray and black at the same time. This file has to switch its defaults to swapBlue and borderGray, or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two spellings for each colour, and every caller is already being updated.

The ring drawing is also becoming a top-level DrawScope.drawProgress extension in the ui.components package. It takes the progress as 0–100, sweeps clockwise from -90°, and insets the stroke by half its width. I import it here so this bar probably uses the same helper and doesn't keep its own copy. The Canvas body still needs a check that its argument names match the new signature.

A test should pin down three things. The default colours must still resolve to the same values. The arc must start at 12 o'clock with a sweep of 360 × progress / 100. The stroke must stay inside the given size.